When the Camera2 QR scanner decodes a code, it only logs the text and closes. The screen that launched it gets nothing back, so a successful scan looks the same as backing out. The caller needs the decoded text returned on success.

CaptureActivity2 runs Camera2 preview on camera "0". Once autofocus reaches PASSIVE_FOCUSED, it sends JPEG frames through imageReader to ZXing. On a miss it resets focus and tries again. On a hit it logs result.getText() and calls finish() without ever calling setResult. An activity started for a result then probably hands its caller RESULT_CANCELED with no data, so the scan is lost. The fix is to call setResult(RESULT_OK, …) with an Intent carrying the text under the extra key "SCAN_RESULT" just before finish(). That key is the conventional one for ZXing-style scanners, so callers that already read SCAN_RESULT should work unchanged. I also need to update the class comment, which says a hit just finishes.

The miss branch stays as it is: it does not finish, so no result is set there. Callers that use startActivityForResult still need a look to confirm they read this extra. A test should check that decoding a code finishes the activity with RESULT_OK and the exact decoded text under SCAN_RESULT.